The self-consumption demo proxy accepts a nullable auth token, gateway id and request DTO. Nothing about these calls makes null a meaningful value. As the proxy and service interfaces move to non-null parameters, this wrapper should require non-null values too. That way its signatures match the interface and the compiler rejects null arguments.

SelfConsumptionProxyDemo wraps an ISelfConsumptionProxy. Its getSelfConsumptionState and postSelfConsumptionEnabled currently declare AuthToken?, String? and HemSelfConsumptionRequestDto?. In demo mode they ignore the arguments and return a fixed result. Otherwise they forward the arguments unchanged to the wrapped proxy. Across the codebase, proxy interfaces such as IActionProxy, ICatProxy and IDataItemProxy are dropping the nullable markers on authToken, gatewayId and request parameters. ISelfConsumptionProxy is probably changing the same way. If so, these overrides must drop the markers too, because Kotlin does not treat a nullable parameter as a valid override of a non-null one.

The fix is only in the signatures: AuthToken, String and HemSelfConsumptionRequestDto become non-null. The demo-mode branches and the forwarding stay as they are. Callers that currently pass possibly-null values still need a look and may need explicit checks. A compile-level check is the main guard. A small test could confirm that demo mode still returns the fixed 200 with an empty dto, and that non-demo calls still forward the given token and gatewayId.